The tracking helper no longer builds against the tracking APIs around it. It calls names on the screen, audio, click and swipe definitions, on the tracking config, on the global tracker and on data events that those types do not have. Its ViewPager listener overrides methods that do not exist. The card, hero, sponsor and impression trackers also need to read the last tracked screen and send app events through the helper. I want the module compiling again, with every screen, click, audio, swipe, share, user-property and video event sending the same keys and values as before.

This helper object is the single funnel for analytics. trackScreen builds a "screen_view" bundle from a ScreenTrackingDefinition and a TrackingConfig. The nested objects build their own bundles for audio, clicks, swipes, shares, ticket holders, user properties and video visibility. Almost every call it makes is to a name the surrounding types no longer offer. On the definitions it uses screenName(config), pageSubType, includeContentSection1 and contentType. On the config it uses competitionName, mixedCompetitions and competitionDate. It calls GlobalTracker.track and DataTrackingEvent.fromValue. The audio fields it reads are id, title, duration, type, competitionName and watchTimeSeconds; click reads parameters and path, and swipe reads parameters and screenName. The TrackingConfig interface now offers resolveCategory, resolveVariant, resolveSection and resolveBrand, all returning nullable strings. DataTrackingEvent offers create. So the fix is to repoint each call at the existing member rather than reintroduce the old names as aliases, which would only give two spellings for one thing.

The nullable config results are where the behaviour needs care. Competition and content section 1 still go through putString. A null from resolveSection therefore lands in the bundle as a null value, which matches the documented rule that screen properties without a value are sent as null. Competition date used to be checked with isNotEmpty on a non-null string. Now I check isNullOrEmpty, so a null or empty variant is left out and only a real value is written. Mixed competitions already guarded with isNullOrEmpty, so only the lookup call changes. The rule for content section 1 stays as written. It falls back to the section only when contentSection1 is null, and an empty string goes out as it is.

The ViewPager listener is plainly broken. Its overrides are named d, b and c, and b takes its parameters in the wrong order with one missing. I give it the real OnPageChangeListener signatures: onPageSelected, onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged. Only SCROLL_STATE_IDLE tracks, and the comments name the real method. The RecyclerView listener keeps its idle-only tracking.

Several callers outside this file are also out of step. CardTracker, CardClickTracker, SponsorTrackingHelper and ImpresssionTrackerManager call logEvent or trackViewItemWithGA4, which should both become trackAppEvent. The config extension should call trackScreen instead of trackScreenView. The card and hero trackers want the current screen's composite key, so I expose the last tracked screen as a read-only ScreenTracking view over lastTrackedScreen. ScreenTrackingDefinition probably implements that interface with compositeKey, and I still need to confirm it. trackAppEvent relies on DataTrackingEvent.fromBundle, which I add next to create so that the extras travel with the event. Inside each nested object I shorten trackAudio, trackClick, trackShare, trackSwipe, trackTicketHolders and trackVideoVisibility to track. The object name already says what is tracked, and the overloads stay distinct by parameter type. Every external caller of the old names still needs a look.

I am keeping the ordering rules as they are. Click extras are applied after the fixed keys, and a null value removes the key. Swipe extras are applied before the extra screen name, so the definition's screen name wins. Audio fields are skipped when null, except interaction and streaming type, which are always written. Watch time is still sent as its toLong() string. The video definition gains sectionReference and interaction with defaults. Whether the helper should send them is a separate question, and I leave the video bundle alone here.

Tests should pin down a few things. A screen whose config returns null for resolveSection should send competition as null. A null or empty resolveVariant should send no competition_date key. screenTracking should be null before the first trackScreen and return the last tracked definition afterwards. The ViewPager listener should track exactly once on idle and not at all on dragging or settling. Click extras with a null value should still strip "ua_event_label".